The AdManager URL properties have names that say nothing about their use: firstDecodedValue, secondDecodedValue and thirdDecodedValue. Anyone reading the add-on list screen, the tutorial screen or their tests has to trace each one to learn which address it holds. They should be renamed after what each address is for, with no change in behaviour.

AdManager exposes three mutable URL properties named only by position. AddonListActivity passes firstDecodedValue to its StringRequest as the add-on list address. TutorialActivity opens thirdDecodedValue from the iHtwa button and secondDecodedValue from the iNtwa button, and a comment there refers to the positional name. The plan is to rename them by role: sourceUrl for the list, updateUrl for the iHtwa target and helpUrl for the iNtwa target. I am doing a plain rename rather than adding wrapper getters so that only one name exists for each address. Tests depend on assigning sourceUrl, so it must stay a writable var.

Every reference has to follow, including the comment in TutorialActivity. AddonFlowTest saves the list URL, points it at the mock server in start, restores it in stop, and sets it to a bad path in listRequestErrorIsTold. TutorialActivityTest pairs each button with its URL. Whatever produces the values inside AdManager probably needs a look so the declarations are renamed consistently. Once the names compile, the existing tests cover the rename, so no new test is needed.